The pairing screen only learns whether the server can mail a two-step setup link. It cannot tell whether password sign-in is available, whether single sign-on is offered and under which provider name, or whether password reset works. The screen needs these options so it can show the right sign-in choices for each server.

Right now `LoginConfig` carries one flag, `enabled`, which says the server can mail a two-step setup link. Nothing else about how the server lets people sign in reaches the screen. I want the view model to fetch the server's sign-in options when pairing begins, so the config has to hold more. I'll add `password`, an optional `sso` of type `AuthServerConfig`, a `provider` display name and `passwordResetEnabled`. Each gets a default: password true, sso and provider null, reset false. That way existing calls such as `LoginConfig(false)` keep compiling and mean "password only, nothing extra." I'm keeping it as a single data class instead of splitting SSO into a separate type, because the screen reads the whole set at once.

`LoginApi` needs a `signInOptions()` call. `beginPairing` will load it, and on failure it clears `config` and raises `OptionsLoadFailed`, leaving only Retry. A test should check both outcomes. If the call throws, the alert and `loading` false should appear. If it succeeds with an SSO config, its `clientId` should be stored.